When the sign-in page is closed, the reward animation view keeps its background drawing thread running. Each visit to the page leaves one more idle thread behind. Closing the page should end that thread. Opening the page again should still animate. The Yuanbao reward also shows the red-packet icon, and it should show its own image.

RewardAnimationView creates a HandlerThread as a val and starts it in the constructor. Nothing ever quits it, so the thread outlives the view once the sign-in page goes away. The obvious place to stop it is onDetachedFromWindow, and I'll use quitSafely so messages already queued and due can finish. The catch is that a quit HandlerThread cannot be restarted, and a view can be detached and then attached again. So handleThread has to become a var. In onAttachedToWindow I'll create and start a fresh thread when the current one is no longer alive. The first attach finds the constructor's thread still running and leaves it alone. mHandler is probably built on the old thread's looper, so I still need to check whether it gets rebuilt after a reattach, or drawing would post to a dead looper. Separately, imgYb decodes icon_red by mistake, and it should decode icon_yb.

For the test, I'll count the live threads named after RewardAnimationView before opening the sign-in page. Then I'll open it, give the view a surface, dismiss the reward popup, close the page, and wait until the count returns to what it was. The same test can check that the BasePopup's lifecycle reaches DESTROYED.